The validation method in the CloudsBuy activities is named checkInputPhone. None of them validates a phone number. They check amounts, accounts, addresses and passwords for emptiness. The misleading name makes readers look for phone logic that does not exist. Give the method a name that says what it does, consistently across all these screens, and keep behavior the same.

In CloudsBuyLtqDhActivity, checkInputPhone trims etTransferAmount and checks it. If it is empty, it shows the enterxiaofeiquan toast and returns false. The click handler calls it after the ButtonUtil.isFastDoubleClick debounce and before PlatformUtil.checkNetworkIsOk. A comment in startXfjzh also refers to it by name. Nothing here touches a phone number, so the name misleads. The same pattern, with the same name, appears in the sibling activities. I'll rename it to checkInput, a neutral name that fits every screen. A more specific name per field set would make each activity differ and buy little.

This has to be purely a rename. The call order of debounce, then input, then network stays the same, and so do the toasts and the early returns. The method is private, so its callers are all in the same file. Comments that mention the old name need updating too, or they become stale. I'll do the same in the other CloudsBuy activities. Since nothing changes at runtime, a compile check plus a quick manual empty-field tap is enough.